Asking the audio cache service to download a track that is already cached, or passing it a bad request, leaves it stuck in the foreground with its download notification. Those requests start no download. The service should only enter the foreground for a download that actually starts, and leave it once every download ends.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the uri and `cacheMap`. A later early return leaves the counter raised with no key in `pendingDownloads` to bring it back down. That return can be the false for a null or empty uri or a missing `cacheMap`, or the path where a cached entry whose file still exists is reported as ALREADY_IN_CACHE. No DOWNLOADED, CANCELLED or ERROR broadcast will ever decrement the counter, so it never reaches 0 and the service never leaves the foreground. The existing comment even admits this.

I could decrement at each early return, but that is fragile as exits get added. Instead I'll move the notification, the increment and `startForeground` to just after `startService` launches the downloader, right before `addPendingDownload(uri)`. Then every counted download has a matching pending key. The test should request the already-downloaded url again and check three things: `download` returns true, the item stays READY, and the service is still foreground-stopped.